The animated-content lambdas, starting with the gallery's folder-layout switch, are typed against the short-named callback interfaces in the cb package (cb.g_2, cb.c_2 and similar) and expose their body as a method called f. This makes them hard to read and keeps them tied to those opaque types. They should use the standard Kotlin function interfaces: a four-argument function for the content body and one-argument functions for callbacks such as the folder-click handler. Behaviour must stay exactly as it is today, and callers should be able to pass ordinary Kotlin lambdas.

Today GalleryContentLambda implements cb.g_2 and does its work in f(scopeArg, stateArg, composerArg, changedArg). It casts the scope to v.l_2, the state to a Boolean, and the composer to h0.s_2. When the target state is true it composes the grid, and otherwise the list. The folder-click callback is stored as a cb.c_2 field, passed in through the constructor, and copied into a local before branching. The cb interfaces are only arity-shaped function types with unclear names. Using them instead of Kotlin's Function4 and Function1 adds a layer of indirection, and it probably forces adapters wherever real Kotlin lambdas come in.

I'll have the class implement Function4 and rename f to invoke with the same four Object parameters and the same casts. I'll retype onFolderClick as Function1 on the field, the constructor parameter and the local, and add the two kotlin.jvm.functions imports. I'm not wrapping the cb types in adapters, because that would keep both vocabularies alive. The body stays the same: ContentBuilder is built from transitionScope and the animated scope, and the composer group keys and the grid/list branch are untouched.

This can't be done to one file alone. The same conversion is needed in ModeTransitionContent, SharedAnimatedContent, and VideoListContent2, mapping cb.a_2, cb.c_2 and cb.e_2 to Function0, Function1 and Function2. Every caller that passes a cb.c_2 into these constructors, or calls .f on them, still needs a look and must move to the new types. Any other implementations of the cb interfaces have to be checked for consistency too. A test should compose the gallery content with both true and false target states and confirm the grid and the list each render. It should also confirm that a folder click still reaches the supplied Function1.